The registration validation test checks error results against bare numbers such as 2 | 4 | 8 | 16 | 32 | 64, and 0 for success. A reader has to work out which bit is which field. If the codes in the registration model are ever renumbered, the test can go stale without anyone noticing. The assertions should name the model's own error codes so the test reads as field rules and keeps following the model.

Right now registrationFieldRules in AccountSignInJobsTest compares RegisterUiModel.validate() against raw masks. An empty model expects 2 | 4 | 8 | 16 | 32 | 64. A bad address plus an empty confirmation expects 4 | 16. The social-account case expects 0. Only the mismatch case already uses RegisterUiModel.PASSWORD_MISMATCH. The fragments, presenters and validate() itself are moving to named constants in the same change, so the test is the odd one out.

I'll swap each literal for the named constants: USERNAME_MISSING, EMAIL_MISSING, PASSWORD_MISSING, PASSWORD_CONFIRM_MISSING, NAME_MISSING and SURNAME_MISSING, with NO_ERROR for success. I am not defining new values. The assertions have to pin exactly the same outcomes as before: every required field is flagged when all are empty; an address without "@" counts as EMAIL_MISSING; an empty confirmation is reported as missing rather than as a mismatch; and a socialId lets empty passwords pass. The case-only difference between "zoe-pass-1" and "Zoe-pass-1" still has to produce PASSWORD_MISMATCH. I still need to check that each constant's value matches the old literal, so the test keeps asserting the same behaviour.